The details screen's function-to-observer wrapper is written against opaque types: c12, hk1, ml1, pk3 and wk1, with methods named a() and d(). Nobody can tell that it is a LiveData Observer backed by a Kotlin function. Sibling wrappers across the UI features are moving to the real androidx and Kotlin names. This one should read the same way and keep its behaviour unchanged, so the codebase stays consistent and easy to maintain.

Today FunctionWrapper holds an hk1 and implements pk3 and ml1. It null-checks the constructor argument with c12.h. d(Object) forwards the value to function.invoke unchanged, and a() hands back the wrapped function. equals accepts only an object that is both pk3 and ml1, then compares the a() results with c12.c. hashCode uses a().hashCode(). Going by the sibling wrappers, which now use androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and Intrinsics, these map directly. pk3 is Observer, ml1 is FunctionAdapter and hk1 is Function1. wk1 is kotlin.Function, d is onChanged and a is getFunctionDelegate. c12.h is checkNotNullParameter and c12.c is areEqual.

I map names one-for-one rather than rework the class. That way the wrapper stays interchangeable with the others, and equality still works across different wrapper classes that wrap the same function, since equals checks the interfaces and not the concrete class. The method names have to be the real ones, onChanged and getFunctionDelegate. If they are not, the @Override annotations no longer match and the class does not compile. I also update the Javadoc that names pk3 and ml1. Anything that still refers to the old names probably needs a look too. A test should check three things. Onchanged passes its argument through untouched. Two wrappers around the same Function1 are equal and share a hash code. An object that is an Observer but not a FunctionAdapter is never equal.